Game thumbnails in the game list adapter are loaded through Glide calls named `c()` and `U(...)`. Readers cannot tell what these do, and they probably don't resolve against the public Glide request API. The image loading should read as a plain cropped load with a loading placeholder, and it should build.

In GameAdapter's bind code, each game's image is loaded through Glide. Level 0 entries resolve a bundled drawable by name through getIdentifier. Other entries load the URL directly. Both chains then call `c()` and `U(R.drawable.ic_loading)` before `into(holder.imageView)`. From the arguments and context, these are probably center-cropping and setting a placeholder, but the names are unclear and probably don't exist on the request builder, so the calls should be spelled with the documented methods `centerCrop()` and `placeholder(...)`. I'm keeping the same order and the same `ic_loading` resource, so the intended behaviour stays the same and only the naming changes.

The same pattern shows up elsewhere. PlayingActivity has the identical chains. OfflineGamesFragment uses names like `n()`, `N0()` and `s0()`, which I take to be getActivity, onResume and onCreate. CategoryAdapter uses `DiskCacheStrategy.a`, which I take to be ALL. All of these need the same treatment. The useful check is that the project compiles and that both the level-0 drawable branch and the URL branch show the placeholder and then a cropped image.